The rent tests set up merchant locks by writing a merchant straight into the fake server, with a hand-picked merchant id such as 601 or 602 and a lease business id stamped onto the lock. A real app never makes a merchant that way, so these tests can pass while the app's own flow for creating a merchant, binding a lock to it and saving its check-in settings is broken. Merchant locks in the tests should be built the way the app builds them. The tests should then use whatever merchant id that flow assigns, not a fixed number.

Right now `merchantLock(owner, merchantId, face, idCard)` puts together a merchant JSON with the given id, name "幸福公寓", an address and the face and ID-card checks. It registers that JSON through `RentRoutes.addMerchant`. It then adds a lock whose `rentalLock` JSON carries `lease_business_id` set to that same id. The tests in this file pass literal ids: 601 for the owner-edit test and 602 for the checkout test. The checkout test also hard-codes 602L as the RoomServiceActivity's `merchant_id` extra and expects it back on the RoomNoticeActivity intent. This skips the app's real merchant creation and settings calls. It also ties each test to a number that only matters because the test invented it.

My plan is for `merchantLock` to add a plain rental lock, sign the owner in, create the merchant for that lock through the app's path, and then save the face and ID-card checks with the repository's `requestModifyMerchantCommonSettings` call. The helper's signature loses the merchant id. `rentalLock` loses its merchant parameter, because the server should fill in `lease_business_id` when the lock joins a merchant. One alternative is to keep the fake route and just let the server choose the id. That still avoids the real flow, which is the part I want the tests to cover.

In this file, three calls need updating. The two `merchantLock` calls drop the 601 and 602 arguments, and the `rentalLock("302房", 0)` call in the "removed by merchant" case drops its second argument. The checkout test can no longer know its merchant id ahead of time. I'll read it from the server's copy of the lock with `server.lockOf(owner, lockId)` and take `lease_business_id` as a long. That same value goes into the activity's `merchant_id` extra, and it is what the notice intent must carry. This depends on the server actually setting that field when the merchant is created, which I still need to confirm.

The test should still check that RoomServiceActivity passes the merchant id through to the notice page unchanged. It should also check that a merchant with both checks off hides the cohabitant verification block. The remaining `merchantLock` and `rentalLock` callers in the check-in, renter and rent-order tests need the same signature changes.